ExerciseActivity talks to its reactive streams through an opaque type, `p2b`, and short method names such as `t0`, `c0` and `G`. No reader can tell from these what the code does. Loading the exercise detail and submitting a recorded answer both depend on which thread work runs on and on how an empty recording turns into an error, so this unclear code is a maintenance hazard. The wanted outcome is that ExerciseActivity uses the standard RxJava `Observable` type and its named operators, with the same behaviour as today. The same is wanted across the related classes being moved over alongside it.

Right now `submitAnswer()` returns a `p2b<Integer>`. If the recorded file is missing or empty, it shows a toast, logs "submitAnswer video empty", and returns `p2b.G(new Exception("record video empty"))`. Its callers, and `loadExerciseDetail()`, chain `.t0(Schedulers.io()).c0(AndroidSchedulers.mainThread())` before subscribing. Judging from the arguments, `t0` is probably subscribeOn and `c0` is probably observeOn, and `G` is probably the error factory. The same pairings appear in the neighbouring classes being moved over, for example `p2b.X` becoming `Observable.just`. So I plan to move this file to `io.reactivex.Observable` and spell these out as `subscribeOn`, `observeOn` and `Observable.error`.

I'm doing a direct one-for-one substitution and no restructuring. The ordering stays as it is: the recorder is stopped before the file is checked, `answerStartTime` still drives the elapsed time, and the `120 != this.step` branch still decides between `finishExercise()` and submitting. The empty-file path must still give back an erroring stream and not throw or return null, because subscribers rely on `onError` to react. I'm not changing any operators I can't confidently name. This file doesn't appear to use others, but the body of `submitAnswer` past the empty check still needs a look for any leftover short-named calls on the returned stream. The `p2b` import gets swapped for `io.reactivex.Observable`.

Anything that calls `submitAnswer()` from outside this class now sees a new return type, so those callers need checking. The other classes in this batch, such as MaterialNavigator, DetailModuleUtils and EssayJamAnalysisActivity, are being converted the same way, and a few of them still keep calls like `v0`, `s` and `L` for now. A test should confirm three things. First, an empty or missing recording makes `submitAnswer()` emit an error with the message "record video empty". Second, the exercise-detail request still subscribes on the io scheduler. Third, results are still delivered on the main thread.